The backup dialog misbehaves in several ways. If a constructor parameter is missing, the dialog is still handed back half-built, and the first button setter then fails with a NullPointerException. A fast second click on backup can start a second backup. A backup failure shows the invalid-user text even when a specific dump error message is available. On restore, a database-creation failure other than an SQL error lets the restore carry on. One failed restore also blocks every later restore in the same dialog, and the invalid-user message depends on the wrong text being set. All of these should behave correctly.

Right now each of the three constructors wraps its setup in a try block that catches Exception and only logs it through ExceptionLogging. When validateParameter leaves paramOK false, the IllegalArgumentException is swallowed. The caller still gets a dialog whose components were never built, and the next call to a button setter fails with a NullPointerException far from the real cause. I want the failure to surface at construction time. So each catch keeps its logging and then throws an IllegalStateException that wraps the original exception. That is better than quietly returning a dead object or adding null checks to every setter. Callers that build this dialog probably need a look, to see whether any of them counted on construction never throwing.

In the backup action, the else branch switches the progress bar to indeterminate and then calls startTheBackup. The worker makes the bar visible later, so there is a gap in which the buttons stay live and a second click can start a second backup. I disable the buttons with setButtonsEnabled(false) on the event thread right after showProgBarBackup, before the worker starts. The catch is that every way out of the backup has to turn them back on. I still need to check that the success and failure paths of the backup worker call setButtonsEnabled(true). Otherwise a failed backup would leave the dialog stuck.

The backup error handling has a plain mismatch. It checks whether messageBoxSQLDUMP is non-empty, but it then shows msgInvalidUser. The intent is clearly to show the dump message when one exists. So that branch should pass messageBoxSQLDUMP, and the fallback with the fixed German text stays as it is.

The restore path has two related faults in how it tracks validUser. Only the SQLException handler clears validUser. The ClassNotFoundException and IOException handlers reset the cursor and the progress bar but leave validUser true, so the code goes on into the restore branch after the database could not be created. And because nothing ever sets validUser back to true, one SQL failure poisons every later restore in the same dialog instance. I set validUser to true just before the create-database attempt and set it to false in all three catch blocks. The later if(validUser) check then means "database creation succeeded in this attempt", and the comments should say that.

In the else branch of that check, the guard tests msgRestoreFinish but displays msgInvalidUser. If the finish message is empty but the invalid-user message is set, nothing is shown, and the other way round shows an empty dialog. The guard should test msgInvalidUser, the text it actually shows. In that same branch I also construct DeleteBackupFile on Pfade.backupVerzeichniss, probably so that anything left in the backup directory by the failed attempt gets cleaned up. I should confirm what its constructor does and whether the success path already does something similar, so the two paths stay consistent.

Tests should pin down several things. Constructing the dialog with a missing schema name, user, password or version must throw IllegalStateException and must not return an instance. Triggering backup must disable the buttons at once, and they must be enabled again after both a successful and a failed backup. A backup error with a non-empty messageBoxSQLDUMP must show that text. For restore, an IOException or ClassNotFoundException during database creation must take the error branch. A restore that succeeds after an earlier failed one in the same dialog must reach the restore branch. The invalid-user message must appear exactly when msgInvalidUser is non-empty.